The domain classes in petcare.domain, such as SponsorshipCheckoutStatusResponse, reach into app.adoption.forms.ColumnBuilder to compute hashCode and build toString. That ties the domain layer to a forms/UI helper it has no business knowing about. The domain models should stand on their own, with hashCode values and toString text exactly as they are today, so existing behaviour and any stored or compared hashes stay stable.

Right now SponsorshipCheckoutStatusResponse.hashCode nests ColumnBuilder.combineHash calls over checkoutSessionId, status, frequency and currency, folds in Double.hashCode(amount), and adds Boolean.hashCode(confirmed) last with no multiplier. toString starts its StringBuilder through ColumnBuilder.startBuilder. From how the calls are nested with a 0x1F argument, combineHash(h, 0x1F, s) probably computes (h + s.hashCode()) * 0x1F, and startBuilder probably appends the prefix, value, separator, value and trailing label in order. The problem is the import itself. A domain package depending on app.adoption.forms inverts the layering. Sibling classes like UserNotification, ProfileSponsorship, CreateSponsorshipCheckoutSessionRequest and Animal have the same dependency, and Animal also pulls in a factory from app.ui3, so they all need the same treatment.

I'll write the fold out inline as plain arithmetic and use StringBuilder appends directly. Dropping the helper and changing the hashing scheme would be simpler, but then hash values would shift for equal objects, so I'm keeping the exact order and multipliers. status, frequency and currency are dereferenced directly, so this relies on them being non-null, as the old calls probably did too. I still need to check that the inferred helper semantics hold before I delete the import. A test should pin hashCode for a fixed instance to the explicit formula, check that equal instances hash alike, and compare the full toString string field by field.